Packet.toString builds its text through a helper in text.DebugLog, which makes the packet class depend on a debug-logging utility just to format a short description. Packet should describe itself on its own, with the same output text, so it no longer needs that import.

Right now toString starts a StringBuilder with "Packet{key=0x", the hex key, " len=" and the length, then ", productType=". It hands that builder, this.productType and "}" to DebugLog.buildString to finish the string. That call is the only reason Packet imports text.DebugLog. I'll append productType and the closing brace straight onto the builder and call toString on it, then drop the import. The other option is to keep the helper and move it somewhere else, but that still ties Packet to something outside the class for a one-line format.

I'm assuming buildString just appends its arguments in order. I'll check that it doesn't add separators or handle nulls in some special way, because if it does, the output changes. StringBuilder.append prints a null productType as "null", so I'll confirm that matches too. A test should check the exact string for a known key, length and productType, including the missing comma before " len=". Other users of DebugLog probably still need a look.